The invite hub's circle tab has a button for linking Facebook, but tapping it and logging in does not link the account. The user's circle never gets a Facebook username. Linking from the hub should behave like linking from the home screen, so the circle shows the user's Facebook identity.

InviteActivity.onActivityResult only handles contact-picker results. It does not call super, so fragments hosted in the hub probably never see results. It also never passes the Facebook login result on to the active com.facebook.Session. That means the authorize activity's result, which comes back with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, is dropped and the session never opens. I'll call super.onActivityResult first. When the request code matches the Facebook one, I'll pass the result to Session.getActiveSession(). The existing contact handling stays as it is. I'm keeping the fix in the activity rather than in each fragment, because the activity is where the result lands.

The test mirrors the existing home-screen test. The user signs in, opens the hub's circle tab, clicks profilefbadd and goes through the Facebook login. It calls facebookLogin twice, probably once for the read permission step and once for the publish step. It then waits until GetUserCircle for the pcid reports fb_username "Asha Verma". That pins down that the server link actually happened.